When location comes back without an address, the city traffic view on the traffic tab stays empty. It should fall back to the default city, 太原, and list that city's roads, so users without a geocoded address still see traffic data.

In CitywayTrafficView's location callback, loadData(0) only runs inside the branch that has an address. That branch splits the city string on "市" and sets cityName, and the reload comes right after. When the geocoder returns no address, nothing ever loads, and the list stays blank even though a default cityName probably already exists. The fix is to move loadData(0) out of the address branch so that every location fix reloads page 0. The reload then uses the located city when there is one, and the default city otherwise. I keep the city parsing conditional. I don't add a separate fallback path, because the default name is already in place and a single unconditional reload is simpler.

The test sets CityGeocoder.address to null and opens the traffic tab. It waits for the list to have its rows. Then it checks that tv_cityName reads "太原" and that the first row's tv_address_name is "迎泽大街". That pins down both the fallback city name and that its roads really load.

Separately, RoadTest's arrows helper should only count an arrow as shown when its parent, the direction line, is also visible.